When an RPC call fails in the GWT client, the error message only appears as a label on the page. Nobody on the server side ever learns about it. Client failures should also be recorded in the server's log and in the application's event log so they can be diagnosed later.

Today StartupParams.Answer is the shared base callback, and its onFailure only adds a Label with the caught message to RootPanel. Once the user reloads, the error is gone, and the stack trace is never kept. Other work is wiring up a handler on the root java.util.logging logger that forwards records to the server. So the simplest hook is for onFailure to log to Logger "gwtui" at SEVERE, passing the throwable itself, and leave the on-page label as it is. I prefer this to calling the remote service directly from Answer, because logging through Logger also reaches any other handlers and keeps Answer ignorant of the transport.

One edge case is a null message, which stays the same as today for the label. The other is a loop: the forwarding handler's own failures must not go back through Answer and log again. I should check that the remote handler uses its own plain callback. A test should check that a failing Answer callback produces one SEVERE record on "gwtui" that carries the throwable, and that the label still appears.